The check-user-room request class is written against single-letter names for everything on the networking path: its Retrofit imports, the builder calls, the converter and call-adapter factories, and the observable return type. It is hard to read and review. It also no longer matches the rest of the module, which is moving to one readable builder vocabulary and the standard Retrofit and RxJava type names. The class should read the same way as its neighbours. Callers still get an `Observable<CheckUserRoomResult>`, and the request stays exactly the same: same module name, same config-driven host with the same fallback.

Right now `checkUserRoom` builds its service through `RetrofitHelper.createBuilderWithParams` and then chains a series of calls all named `a` or `b`. From the arguments I can tell what each one does: a module-name string, a Gson converter factory cast to a converter factory type, an RxJava call-adapter factory cast to a call-adapter type, the host from `ServerHostUtils.getHostsOrDefault`, two finalising steps, and a create on the service interface. The return type, and the return type of `postCheckUserRoom` in the service interface, is `rx.d`, which in practice is an RxJava Observable. None of this is wrong at runtime. It is just unclear, and the sibling request classes are being moved to named methods at the same time: `setModuleName`, `addConverterFactory`, `addCallAdapterFactory`, `setUrls`, `prepare`, `build`, `create`. One of them even used a third set of names, `setServiceName`, `setHosts` and `applyDefaults`, so the goal is one builder vocabulary everywhere.

I'll keep the call order this file already uses: module name, then converter, then call adapter, then URLs, then prepare, build and create. I'll also keep the explicit casts to `Converter.Factory` and `CallAdapter.Factory` so the Kotlin overloads resolve the same way. Dropping the casts might be fine, but it isn't needed here. The host lookup appears twice, and the existing comment asks that both stay in step, so both calls keep the same config key and fallback literal. The imports switch to `RxJavaCallAdapterFactory`, `CallAdapter`, `Converter` and `rx.Observable`. The public method and the interface method have to change return type together, or Retrofit's adapter and the caller's type will disagree. Kotlin callers probably infer the type, but any Java caller that names `rx.d` explicitly needs a look.

A test should pin down that `checkUserRoom` still posts to the configured host, or the fallback when the config is absent. It should also check that the query map and form body still carry the token and `userid`, and that the result arrives as an Observable emitting `CheckUserRoomResult`.